Every action test that touches the database repeats the same setup: it looks up the jdbcTemplate bean in setUp, then creates rows, and deletes them in tearDown around the super calls. This is copy-paste, and it is easy to get the order wrong. Tests should only state which rows to create and how to delete them. The shared base class should handle the JDBC access and call these steps at the right time.

Right now PortalActionTest overrides setUp. It calls super.setUp, casts applicationContext.getBean("jdbcTemplate") into a private JdbcTemplate field, deletes any leftover T11_ rows from syportal, and inserts the T11_P1 panel. tearDown deletes the T11_ rows again and then calls super.tearDown. The report tests, PreviewTestBase, T7ViewTestBase, DefineActionTestCase and others, repeat this pattern. Some of them, like RptCountdyActionTest and RptInSqlActionTest, wrap a private clean() in both setUp and tearDown. The duplication comes from ActionTestCase giving no jdbc access and no hooks.

I'll make ActionTestCase own a protected jdbc field and expose rows() and clean() hooks. Subclasses then override only those and drop their own field, the JdbcTemplate import, and the setUp/tearDown overrides. Here rows() keeps the delete-then-insert, so stale rows from a crashed run can't collide, and clean() keeps the delete. The base class still needs checking for the ordering: jdbc must be set before rows() runs, and clean() should run before the context closes. The test should confirm testShow still finds T11_P1.